On the active bundles screen, a card can lose parts of its layout after the list refreshes. Suppose a special bundle is shown first, the user buys another bundle elsewhere, and then comes back. The new bundle now takes the first position, but its card can still look like a special one. A data bundle's card has no overflow menu. A calls bundle's card hides its minutes destination and the actions divider. Each card should show exactly what its own bundle needs, whatever the same spot showed before, so users can manage their bundles and read their minutes.

The activity lists the bundles of one category per tab in a RecyclerView. The screen reloads when it restarts; a test just above already checks that a calls card appears after returning. A card for a special bundle hides some of its pieces: the overflow button on data cards, and the destination value and actions divider on calls cards. The binding probably sets those visibilities only on the special path and never sets them back for an ordinary bundle. When the list reloads and a new ordinary bundle lands in the first position, it likely reuses the view that held the special card and keeps the hidden state. So the fix belongs in the binding code. Every visibility the special case touches has to be set explicitly on both paths, not left to whatever the recycled view carried. I still need to check which other views the special branch changes, so that none of them is left stale.

I want tests that recreate that exact reuse, not just a fresh list. A shared helper will do it. It opens the activity on a category, waits for the first card, and then pauses and stops the controller. Next it buys one more bundle through the API, restarts and resumes, and waits until the tab's adapter holds two items. Then it returns the first card. The first card is now the newly bought bundle, sitting where the special one was drawn before.

For data, I log in as 91234568 and redeem vouchers. I subscribe to bundle 104, which I expect the stub backend to treat as special. Then the helper buys 101 on tab 0. The test asserts that the card reads "Data 1 GB" and that overflowButton is VISIBLE. For calls, the stock seed probably has no special calls bundle. So I stop the backend and copy stubs/backend/seed.json to a temp file, with "Favourite number" marked special. I point the backend.seed property at that file, restart, and clear the property so later tests get the normal seed. After subscribing to 32, the helper buys 17 on tab 2. The test checks for "Local 100 min" and that destinationValueView and actionsDivider are VISIBLE.

These tests depend on the order of the list, so that the new bundle really takes the first position. They also depend on which seed bundle ids are special, and I should confirm both against the backend stub. I also need Files, Path and Paths imports for writing the temporary seed.